In SplashActivity, the checks on the splash ad's URL, image and cached local image wrap each string in a redundant explicit `(CharSequence)` cast before passing it to `TextFormatUtils.isEmpty`. This adds noise and makes the ad-display and ad-click logic harder to read. I want these checks written plainly, with the splash screen, ad display and ad click working exactly as before.

In the click handler for `R.id.iv_ad` and in `showAd()`, each emptiness check casts its argument to `CharSequence` before calling `TextFormatUtils.isEmpty`. That applies to `adInfo.getUrl()`, `adInfo.getImg()` and the local variable `adImg` from `getLocalImageUrl()`. These are probably `String` values, and the `adImg` local is declared `String`, so the casts only widen and do nothing at runtime. I will drop the three casts and pass the values directly. The `adInfo != null` guards and the fallback from the local image to `getImg()` stay as they are.

One thing could change behaviour. If `TextFormatUtils` has more than one `isEmpty` overload, for example one taking `String` and one taking `CharSequence`, removing the cast could make Java pick a different method, or make the call ambiguous. I need to check that class first. If there is only a `CharSequence` version, the calls still resolve to the same method. I will not change `TextFormatUtils` itself, and the odd `startsWith("")` check is out of scope here. A quick test should confirm that a null or empty URL, image or local image still takes the same branches as before.